The pinyin helper is called under mixed names: getPinyin and getPinYin, getShortPinyin and getShortPinYin. Chat room subjects, contacts and search each compute pinyin differently. One consistent pinyin conversion should serve all of them, so sorting and pinyin search agree.

When a chat room row is written, its subject is converted into the "pinyin" and "short_pinyin" columns with PinyinUtils2.getPinyin and getShortPinyin. Elsewhere, SystemContactHelper, ContactManager and ContactDao call getPinYin and getShortPinYin, and SearchResultAdapter uses getPinyin. Two spellings of the same operation resolve against one helper class only if it defines both. Even where they do resolve, the stored room pinyin and the pinyin the search adapter derives from names can drift apart.

I'm putting a single PinyinUtils2 behind toPinyin and toShortPinyin and moving every caller to it, this provider included. I'm not keeping aliases for the old names, so no drifting variant survives. The new helper returns "" for a null or empty subject. It keeps non-Chinese characters lower-cased, and below SDK 29 it does not transliterate at all. Existing rows written with the old conversion probably need a look too.

A test should pin "张三" → "zhangsan" and "zs", and an empty subject → "".